The FM player screen can misbehave when cover art is missing or an image load is cancelled. When the player reports track info without a cover, the code still tries to blur the missing image. When a cover load is cancelled, the listener downloads the same image again synchronously on the callback thread. That can stall the UI or fail on a null bitmap. The player should simply keep its current background when no cover is available. It should also never block or crash while updating the blurred background.

In the broadcast handling, the branch that updates track info always calls setBlurBg(cover), even when cover is null. setBlurBg hands the URI to ImageLoader with a SimpleImageLoadingListener. Its onLoadingCancelled override calls ImageLoader.getInstance().loadImageSync(imageUri) on the callback's thread, blurs the result with BlurImageUtil.getBlurImage and sets it as the background of fl_bg. Callbacks from Universal Image Loader probably arrive on the main thread, so the cancel path does blocking network I/O there. If that sync load fails, a null bitmap goes straight into the blur utility.

I'll fix the caller first: skip setBlurBg entirely when cover is null, so a track without art keeps whatever background is already showing. For the cancel path, I don't want to reload at all. Cancellation usually means the view was reused or the request was superseded, so fetching again defeats the purpose. Instead I'll look in the loader's memory cache with MemoryCacheUtils.findCachedBitmapsForImageUri and ImageLoader.getInstance().getMemoryCache(). If any bitmap is cached, I blur the first one exactly as a completed load would. If the cache holds nothing, I leave fl_bg unchanged. I considered moving loadImageSync to a background thread, but that adds threading and lifecycle handling for a case where doing nothing is acceptable.

The only new imports needed are MemoryCacheUtils and java.util.List. The cached list may contain several sizes of the same URI; any of them works as blur input, so taking the first is fine. Tests should cover three things. A null cover must not trigger any load. A cancelled load with a cached bitmap must set a blurred background. A cancelled load with an empty cache must leave the background untouched and make no synchronous fetch.